The recompose callback for Learner2DetailsSubScreen, like its sibling lambdas, types its composer as a local placeholder type instead of the real Compose runtime composer. Callers handing in an actual Composer can't line up with it. The screen's callbacks should all accept the runtime's composer type directly.

Right now Learner2DetailsSubScreenRecompose casts its first untyped argument to ComposerRef and its typed invoke takes a ComposerRef. It then passes that composer on to DetailsScreenKt.Learner2DetailsSubScreen along with the stored values and flags. Sibling lambdas like Card, Content and PreviewContent already cast to androidx.compose.runtime.d when they want to skip. They are moving to androidx.compose.runtime.Composer, and so are the ChooseAvatar and DetailsScreen callbacks that use ComposerApi. So this one should match. I keep the local reference rather than wrap or convert it, because a placeholder type adds nothing once the real type is importable.

The change itself is small. I swap the import and retype both the cast and the parameter. The return of UnitValue.INSTANCE and the flag handling stay as they are. Learner2DetailsSubScreen's own signature probably needs to take Composer as well, so I still need to check that. A test should invoke the untyped entry point with a Composer and an Integer. It should confirm that the screen is re-called with no ClassCastException and that a non-Number second argument still fails the cast.